The splash screen uses the permissions library through an unclear single-letter class name and a single-letter method, `com.tbruyelle.rxpermissions2.c` and `d(...)`. This is hard to read, ties the screen to an opaque API, and breaks as soon as the library is used under its normal public names. The screen should use the library's documented permissions class and request call, so the first-run and returning-user permission flows keep working and stay maintainable.

Today SplashActivity keeps a `permissionClient` field of type `com.tbruyelle.rxpermissions2.c`. It builds that client in two places. One is the returning-user branch, when `user_first` is false. The other is the privacy dialog's agree path, right after the "First" flag is committed. Both call `d(...)` with WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS and subscribe a `Consumer<Boolean>` that forwards to `onPermissionResult`. The names `c` and `d` are unclear, and nothing at the call site says what they do.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, retype the field, and replace both constructions and both `d` calls with `new RxPermissions(...)` and `request(...)`. `request` with varargs returns an Observable<Boolean> that emits true only when every permission is granted. That fits the existing boolean consumer, so `onPermissionResult` and the subscribe code stay as they are. I'm choosing `request` over `requestEach` or `requestEachCombined` because those emit a Permission object and would force changes to the consumer. The constructor still gets the activity, `this` in one branch and `SplashActivity.this` inside the dialog listener.

Other files probably need the same rename, and the build has to depend on a library version that exposes `RxPermissions` publicly. I still need to check the dependency declaration. The existing `io.reactivex.functions.Consumer` import fits RxJava2, which this library targets. A test should confirm two things. First, denying either permission on both the first-run and returning-user paths still produces false for `onPermissionResult`. Second, the "First" flag is still written before the request.